The digit and reel logic in the bandit slot activities cannot be reached by unit tests today. This covers the wheels spinning to a result, showing or hiding the result, resetting the spin, and the network error dialog. Tests in the same package need to call these methods directly, so that spin behaviour can be checked without driving the whole UI.

In BanditActivityDigitOld, the methods showErrorDialog, spinToResult, setResultVisible and resetSpin are all private. That means only code inside the activity can exercise them. spinToResult splits a long result into hundred, ten and oon digits and spins the three real wheels to those digits. resetSpin clears spinIndex before stopSpin runs spinRunnable, so the runnable sees index 0. That ordering is exactly the kind of thing I want a test to pin down, and right now nothing outside the class can call it.

The smallest fix is to drop the private modifier and leave the methods package-private. That keeps them out of the public API but lets tests in the same package reach them. I could make them public or add test-only wrapper methods, but both widen the surface more than needed. The bodies stay as they are. BanditActivityDigit needs the same change for digitAt, showErrorDialog, setWheelItem, setStartEnabled and startFakeSpin, so both activities can be tested the same way. Tests should check several things. They should confirm that spinToResult picks the right digit for each wheel. They should confirm that resetSpin leaves spinIndex at 0 when the runnable starts. For the other activity, they should confirm that digitAt returns the hundreds, tens and ones for 1, 2 and 3.